The playback list has three related bugs. It decides whether every video is loaded by counting cached videos twice, so the "end reached" state is wrong and paging misbehaves. Repeating the setup path adds duplicate feed observers, so each response is handled more than once. After a feed load error, loading more never works again. Paging, the end-of-list state and retry after an error all need to behave correctly.

When the first page arrives, the code sets allLoaded by comparing totalCount with adapter.getDataCount() plus cachedVideos.size(). The existing comment already says the adapter holds cachedVideos at this point, so the cached items are counted twice. The sum can therefore match totalCount when the list is not complete, or miss it when it is. I'm comparing totalCount with the adapter count alone and keeping the exact-equality rule. The setup path also registers a new observer on viewModel.repository.feed each time it runs, and nothing removes the old one, so handleResponse fires once per registration. Calling removeObservers(this) right before observe keeps exactly one observer. Since LiveData redelivers the latest value to the new observer, no response is lost.

In the ERROR branch, loadingMore is never reset. I expect it guards further page requests, so one failure probably blocks every later load-more. I reset it at the top of that branch so it clears whatever totalCount is. A test should check three things: allLoaded when the adapter count equals totalCount with cache present, a single handleResponse call per emission after setup repeats, and that load-more still works after an error.